The renew-pack list adapter decides how each row behaves by matching the pack type against bare numbers, 6 and 5. Its comments call type 5 the "lock" list, although the screen that owns these lists calls it the renew list. Anyone reading the adapter has to guess what the numbers mean, and if the fragment's type values ever change, the adapter would silently stop applying auto-renew or renew setup and every row would become selectable. The adapter should use the same type definitions the renew fragment uses, with wording that matches, and behaviour should not change.

Today the adapter's bind logic has a `when (packType)` in two places. In the first, 6 sets up the auto-renew validity fields and the tariff period, and 5 handles the info icon and the combo-flag rule. A non-combo pack there is selectable when `DatePattern.calculateDateDiff(packs.validity) <= 15`, so packs that have already expired, with a negative diff, qualify too. In the second, 6 fills `textViewTariffPeriodValue` from `tariffPeriodTypeName` or the raw code. Any other value falls through, leaving `enableSelection` true. Nothing ties these literals to the code that chooses the list type, and the "lock" wording in the comments is out of date.

`RenewFragment` already exposes `TYPE_AUTO_RENEW` and `TYPE_RENEW`. The simplest fix is to import the fragment and match on those in all three branches. I am not adding a local enum or adapter-side constants, because that would create a second source of truth that could drift, and drift is exactly the risk here. Depending on the fragment from the adapter is a small coupling, but the fragment probably already passes `packType` in, so it is the natural owner. I still need to check that `TYPE_AUTO_RENEW` is 6 and `TYPE_RENEW` is 5. If they differ, the substitution changes behaviour rather than only readability. I also need to check that both are compile-time constants, for example `const val` in a companion object, so they work cleanly as `when` branch labels. I will update the comments to say "renew" instead of "lock" and keep the explanation of the fall-through default.

Tests should confirm that the auto-renew type still shows the renew-validity fields and the tariff text, and that the renew type still applies the 15-day rule with its bounds. A pack 15 days out is selectable, one 16 days out is not, and an already expired pack stays selectable. An unknown type should still leave every row selectable.